The date picker and option picker each keep a publicly readable `dialog` property that holds the last AlertDialog they showed. Nothing needs to read it. Each picker should show its dialog, style it and then let it go, without holding on to a stale window.

Right now DatePickerView stores the result of `AlertDialog.Builder(...).show()` in a nullable `dialog` field with a private setter. It then uses a safe call on that field to recolour the negative button with `options.outerTextColor`. OptionPicker keeps a similar field that nothing in the class reads after `show()`. Both fields outlive the dialog, so a dismissed dialog stays referenced for as long as the view lives. They also widen the public surface for no benefit. The only real use is the button tint straight after showing, and a local variable covers that. Making it a non-null local also drops the `dialog?.` safe call.

Removing a public property can break callers. Other code may read `picker.dialog`, so I need to search the project and update any uses. The change should leave behaviour alone: the confirm/cancel flow and the negative button colour stay as they are. A test should check that the negative button is still tinted and that picking an item still calls `onPick` with its index.